The health store view model factory no longer compiles against the current module layout and Koin version. The view model now lives in the common package, and the Koin extension classes it calls have moved. The view model needs to resolve again from the owner's Koin scope, with no change in behaviour, so the health store screen builds and runs.

ViewModelProvider is a Function0 lambda that builds HealthStoreViewModel for an owner. It takes the owner's default CreationExtras, gets the Koin scope through ComponentCallbackExtKt.getKoinScope, and hands the class, the viewModelStore and the extras to GetViewModelKt. Three of its references no longer resolve. HealthStoreViewModel has moved from base to common, and HealthStoreActivity is switching to import it from there. The scope lookup now lives in AndroidKoinScopeExtKt, and JioAdsHelperProvider is switching to that same class. GetViewModelKt is now under org.koin.viewmodel, not org.koin.androidx.viewmodel.

The fix is to point the imports and the one scope call at the new locations and leave the logic alone. I don't want to rewrite the resolution in a new style. That would make this provider differ from JioAdsHelperProvider, and the activity passes its own JioAdsHelper to the view model so that the two share one instance. I still need to check that getViewModel's signature in the new package accepts the same arguments. A test should confirm that the activity gets a HealthStoreViewModel from its own scope and that repeated access returns the same instance.